PagedItemIterator still types its page loader as Kotlin's own two-argument function interface, and so does much of this package. The package should stop relying on that Kotlin runtime type so it builds against its own contracts, with paging behaviour unchanged.

Right now PagedItemIterator imports kotlin.jvm.functions.Function2 and uses it for both the public `loader` field and the constructor parameter. The iterator keeps `pageCount`, an `items` buffer, `pageIndex` and `itemIndex`, and asks the loader for the next page once the buffer runs out. The Kotlin import is the only thing tying this class to that runtime type. Across the package, other classes are dropping the same import and now resolve Function2 from the package itself.

For this class I type the loader as `prh` instead of the package-local Function2. That name is unclear, but it is probably the loader contract that callers already build. I still need to confirm that every caller of this constructor hands in a `prh`. I also need to check that the place where `loader` is invoked matches prh's method name, arity and return type, since the body around the call may have to change with it. A test should pin down three things: the loader is asked only for page indices 0 through pageCount - 1, buffered items come back in order, and hasNext turns false after the last page.